The bank-transactions screen model has fallen behind the finance API and model layer it depends on. It still calls the old names for loading deposit split suggestions and saving the finance snapshot, and it still uses the old budget and workspace types. Its rows are ordered by a field that no longer matches bank ordering. Callers and tests refer to this model as `FinanceViewModel3` and need direct access to its loading, saving, year and loading-state members. Bring the model in line with the current API so the screen builds and behaves correctly again.

Today `BankTransactionService` depends on `FinanceApi` through method names and types that the API has since moved away from. `loadSplitSuggestion` calls `fetchDepositSplits()`, reads `matches` and `summary`, and wraps them in a `DepositSplitSuggestion`. The save path calls `repository.saveSnapshot` with the updated snapshot JSON and the ids of statements whose content changed. The cached budgets are typed as `BudgetWorkspace`. The offering list reads `WorkspaceHolder.workspace().items`, and decoding goes through `repository.client.json`. These all need to match the current finance API.

For the split suggestion, the weekly-match call is `getWeeklyMatch()`, its payload exposes `items` and `destinationOptions`, and the result type becomes `WeeklyMatchForDeposit`. I keep the guard logic exactly as the comment describes. An empty result comes back when `canEdit` is false, when the row is not `splitSuggested`, when the fetch fails, or when the data is null. The match is still found by `transactionId == row.originalId` and may be null. The second field changes meaning, from a summary to the destination options, so I should check what the sheet that consumes it expects.

On saving, I rename `saveSnapshotChanges` to `saveCategory` and give it a concrete `APIResult<String>` return instead of `Any?`, forwarding to `saveFinanceState`. The changed-statement diffing stays on `Dispatchers.Default` and is unchanged. `updateTransactions` calls the renamed method. Its comment says a null message is passed on both success and save failure and that only a failed fetch reports error text. The code that reads `result` afterward still needs a look, to make sure it still compiles and behaves that way against the typed result.

The budget types change too. `cachedBudgetWorkspaces` becomes `List<BudgetLineItem>` from the finance model package. `buildSnapshot` still takes a map of `app.finance.api.BudgetWorkspace`, and since the short import goes away I write that name fully qualified. Whether `TransactionCategorizer.buildBudgetMap` already accepts a list of `BudgetLineItem` needs checking. The church offering names now come from `specialOfferingDestinations`, and decoding uses `repository.apiClient`. For sorting, rows stay ordered by date descending, but the tie-break moves from `transactionIndex` to `bankOrder`. `sortedWith` is stable, so rows from different statements with equal keys still keep insertion order, as the existing comment says.

On visibility, the callers and tests that use this model need `repository`, `selectedYear`, `loadStatements` and `loadCurrentState`, and they need `isLoading` as a writable flow. I widen these rather than adding wrapper methods. That mirrors what the session and leadership view models are doing in this same pass. Callers refer to the class as `FinanceViewModel3`, so I add a typealias instead of renaming the class. That keeps `BankTransactionService` as the real name while their references resolve.

Tests should pin down several behaviours. `loadSplitSuggestion` should return an empty result in each guard case and otherwise pick the item whose `transactionId` equals the row's `originalId`, carrying through the destination options. `saveCategory` should pass only the ids of changed statements to `saveFinanceState`. Row ordering should be newest date first, with ties ordered by `bankOrder`. The offering list should contain department names, special-offering destination names and special categories, with duplicates removed through `distinctStrings`.